In the live statistics dialog, the check column's visibility is set in one place and then overwritten later, which is hard to follow. One-to-one live lectures must still never show the check column. The rule should read clearly where the column is set up.

Right now the branch I'm editing makes checkText visible. Then, after both status branches, a second statement overwrites it. That statement hides the column for eLectureType.one_to_one_live and otherwise keeps whatever getVisibility() returns. This read-then-overwrite pattern hides the real rule: a reader of the branch sees the column made visible and has to find the later line to learn it can be hidden. I'd rather choose the value once, where the column is set up, using a conditional on lecture.lectureType, and drop the trailing override.

The catch is that the override also covered the other status branch. Before I remove it, I need to check that the other branch never makes checkText visible for a one-to-one lecture. If it does, it needs the same conditional. A test should cover a one-to-one lecture in each status and confirm checkText is GONE. It should also confirm other lecture types in this branch still show the column.